The home page's Dart side awaits a reply from the native channel for "shareLive" and "jumpToHall", but the handler never answers them. Dart calls hang, and the cfmmc callbacks block their thread on failure. Calls should always get a reply, and the tests should check this.

Today the Start test reaches the galrero part by invoking "jumpToHall" on the home channel itself. It goes through FlutterEngineCache and the DartExecutor with a null result callback, so nothing notices whether the handler ever replies. MainActivityTest already has callHome, which does the same invocation with a Result. I'll route Start through callHome so there is one way to talk to the channel, and drop the now-unused FlutterEngineCache and MethodCall imports. callHome's reply slot starts as null, so "no reply" and "replied null" look the same. I'll seed it with "no reply" so the two can be told apart.

In HomeFlutterFragment, the shareLive and jumpToHall branches call result.success(null) after their work. The getCfmmcUrl fail and empty-success paths call Looper.prepare() and Looper.loop(), which never return. I'll log instead. A new test, homeChannelAnswersTheShareOfALive, opens the activity, calls shareLive with id and source, and expects null back rather than "no reply".